The services page's click handler is out of step with the rest of the showcase code. The row types it switches on now come from the `showcase` package, and the main-screen intents come from the `intent` package. The view model contract no longer exposes the intent channel as a property. Instead it offers it through a getter. The sealed row type has also gained card, slider and spacing rows, so the handler's exhaustive `when` no longer compiles. The handler should build against these types again. Taps on those new rows should do nothing, and taps on the existing tiles should still send the same intents.

Right now `UiEventHandler` imports `ShowcaseItem` from `af` and `MainIntents` from `je`. It reaches the view model's channel through an `intentChannel` property, both in the element tap, which sends `OpenElement` inside `launchWhenCreated`, and in the shop/brand branch keyed on `R.drawable.ic_home_50dp` and `R.drawable.ic_brands_50dp`. The new `ShowcaseItem` in `showcase` is sealed. It declares `Card`, `Slider` and `Spacing` next to `Spacer`, `Separator`, `Bank` and `Progress`. The home contract exposes `getIntentChannel()` returning a coroutine `Channel<MainIntents>`. So the handler breaks on its imports, on the property access, and on a `when` that no longer covers every subclass.

The smallest fix is to point the imports at `showcase` and `intent`, and to call `getIntentChannel()` wherever `intentChannel` is used. The three new row types should join the existing no-op branch. They carry no navigation of their own: cards are static, sliders are fed from the slider flow, and spacing is just space. An `else` branch would also compile, but it would hide the next subtype added to the sealed class. Listing them keeps the compiler checking exhaustiveness. The fragment now exposes `mViewModel` and other fields as `internal`, so the handler can keep reaching into it the same way.

All three `send` calls stay where they are and keep their arguments, including the `selectTab(2, 1)` call after the shop branch. It still needs a look whether other callers of `intentChannel` exist elsewhere in the module. A test should tap each new row type and confirm nothing is sent and no activity starts. It should also confirm that tapping the home and brands actions sends `OpenShopType` with `SHOP` and `BRAND` respectively, and that an element tap sends `OpenElement` with the item's id.